The unlock dialog test for an ad-locked item is slow and leaky. It always burns a fixed eight seconds of real wall-clock time waiting for the never-filling rewarded ad to give up, even after the give-up has already happened. It also leaves its activities running after each test. The test should finish as soon as the dialog abandons the ad and tells the user so, and it should close whatever it opened. The rest of the suite should not pay for it or inherit leftover state.

Right now `rewardedUnlockFailsWithoutFillAndTheItemStaysLocked` spins in a loop. It sleeps 100 ms and idles the main looper until eight real seconds have passed, and only then asserts that `unlocked` is still false. Nothing in the loop watches for the actual outcome, so the test always costs the full eight seconds. The comment says the rewarded ad is waited for up to 6 s and then given up. When that happens the dialog shows a toast, and that is an observable signal I can wait on: `ShadowToast.shownToastCount() > 0`. I'll use the shared `idleUntil` helper from `tools` instead of another hand-rolled loop, so the polling and its upper bound live in one place. I still need to check its timeout against the 6 s wait.

There is a second issue. `watchAd` builds an `AppCompatActivity` with `setup()` and drops the controller, so the activity never gets paused, stopped or destroyed. A dialog fragment and any pending ad callbacks can outlive the test. I'll collect each controller in an `opened` list and tear them all down in the existing `@After`, before resetting `VipManager`. The water settings test needs the same cleanup, so the pattern stays consistent across the suite.

Waiting on the toast also pins down the behaviour the test is about. The unlock path must have reached its give-up branch before `assertFalse(unlocked)` runs. A slow or hung path shows up as a timeout instead of passing silently. The assertion that the item stays locked does not change.